On the "Mine" screen, the service items list does not visibly update when new service data arrives unless the user's verify status equals 1. The data changes, but the screen shows stale items. The list should refresh on every update, whatever the verification state.

Right now MineServiceObserver clears fragment.items and adds the new entity's items every time it fires. It then calls adapter.notifyDataSetChanged() only when the MineViewModel reports getVerifyStatus() == 1. For any other status, the backing list changes under the adapter without the adapter being told. So the UI shows old rows, and it can go wrong if the RecyclerView or list binds positions against a list whose size changed silently. Gating the notification on verification makes no sense, since the data has already been swapped. I'll notify unconditionally. That also removes the only use of MineViewModel here, so its import goes.

The other fix the code hints at would be to gate the clear/addAll as well, so both stay consistent. But nothing suggests service items should be hidden for unverified users. If verification should filter items, that belongs in the view model, which is worth a look. A test should emit a MineServiceEntity while verifyStatus is not 1 and check that the adapter reflects the new items.